The gift panel has two bugs. First, when a user picks the custom amount, the gift grid hides so the input can show. If they then confirm with the field left empty, the input closes but the gifts stay hidden. The panel is left blank until it is reopened.

Second, when the on-sale gift request fails or returns nothing, that page never gets an answer. It waits forever instead of showing its empty view. The bag page has the same problem when its request fails.

Both pages should always settle: they show their gifts, or the empty tips when there are none or the server cannot be reached.

In SendGiftActivity, hideAllDialogs closes the keyboard and then tries hideDialogView on inputLayout. It sets cl visible, and closes numSelectorView, only when there was no input layout to hide. When the input layout was open, as in the custom-amount path, cl stays GONE even though it was hidden precisely to make room for that input. Confirming an empty amount goes through this path, so the content disappears. The minimal fix is to make cl visible unconditionally before the branch. Showing the content is correct whichever dialog was open. The conditional hiding of the number selector stays as it is, and I update the comment to match.

In GiftService, the ON_SALE callback fires only for an OK result with a non-empty list. BAG fires on any OK result, including an empty list, but never on an error. A page waiting on either gets nothing back in the failure cases, so it probably never switches to its empty state. I build the list outside the isOK check and always invoke the callback with it, possibly empty, along with it.error. Both request types then behave the same way. Callers already receive the error parameter. I still need to check that the page fragments treat an empty list as "show tv_empty_tips" and don't misread a non-null error.

The test pins down both behaviours. For the custom amount, it taps selectNumLl, then the last child of numSelectorView, and asserts that cl is GONE. It then taps tvConfirm with nothing entered and asserts that inputLayout is GONE and cl is VISIBLE again. For the failure case, it stops the server, opens the panel anew through showGiftPanel, and waits until both GiftViewPageFragment views contain tv_empty_tips.